Backup and WeChat-backup on/off flags are written to local storage through a helper whose name and documentation describe a hashed cache key, not a storage instance. Storage access should go through one clearly named store identifier, without losing anyone's saved settings.

The toggle callback stores "wechat_enable" and "backup_enable" in the MMKV instance named by mainViewModel.getCacheKey(). That function builds an account/device hash whose branch depends on lastLoginType. Using it as the MMKV ID mixes two ideas. Readers elsewhere already expect the instance to be "named by mmkvId()", as a comment in the settings action handler says. I'll add mmkvId() on the view model as a thin delegate to getCacheKey(). The resulting ID then stays byte-for-byte the same, and flags users already saved still resolve. Renaming getCacheKey outright would touch every caller that really wants a cache key, so I won't do that.

The main edge case is drift. The flag's writer and its reader must agree, so BackupSettingFragment's read of "wechat_enable" and "backup_albums" moves to the same accessor as this callback. Other keys such as "wechat_doc" still read through getCacheKey() for now. That is fine only while the two functions return the same value. A test should check that mmkvId() equals getCacheKey() for both login types. It should also check that a flag written by the callback reads back unchanged in the settings page.